The app still calls the core library's utility helpers by their old singular names, such as ToastUtil and AppUtil. The library now exposes these helpers under plural "Utils" names, and some old helpers have been folded into others, so the app no longer compiles against it. Every call site, including the AiDou top-up screen, needs to use the library's current names. Toasts, the local-IP lookup and the payment flow must behave exactly as they do today.

AiDouActivity imports com.ixlara.corelibrary.utils.AppUtil and ToastUtil. It calls ToastUtil.showToast in three places: the request-error catch block, the "请选择价格" check in the Alipay case, and the missing-WeChat message. It also passes AppUtil.getLocalIp(getApplicationContext()) into presenter.getOrderData. The library has renamed these classes to AppUtils and ToastUtils, so each of these references no longer resolves. In this file the fix is the two imports plus the four call sites. EncryptUtil and Logger keep their current names here, so I leave them alone.

I could add thin shim classes in the app under the old names, but that would hide the rename and leave two names for the same thing. Updating callers directly matches what I am doing in the other files. Navigator, IMreadActivity, ForgetPwdPresenterImpl, SmsSentHandler and ForgetPwdCallback all move to ToastUtils, and Navigator and ForgetPwdPresenterImpl also move to AppUtils and ChannelUtils. Some helpers are consolidated: NumberUtil.parseInt and RegexUtil.isuserpwdRegex now come from StringUtils, and DeviceUtil.getDeviceToken now comes from AppUtils. IMreadActivity's override also has to change from showTypedEmpty to showEmpty to match the interface it implements. The rest of the project probably has more ToastUtil and AppUtil references that still need a look.

This is a pure rename, so behaviour should not change. showToast still needs overloads for both a String and a resource id, since R.string.no_wecaht is passed directly. getLocalIp must still take a Context. The main check is a clean compile with no leftover old-name imports. A quick manual run should confirm the toasts still appear and that WeChat ordering still receives the local IP.